The unpaid driver orders screen has three problems. After an order update it can show stale rows. Its endless-scroll listeners pile up whenever the list is set up again. Its network request keeps running after the activity is destroyed. The list should refresh cleanly, load each page once, and stop its work when the screen goes away.

In DriverUnPaidOrdersListActivity, setting up the list sets the adapter and then calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. If that setup runs more than once, probably on each reload, the old listeners stay attached and onLoadMore can fire several times for one scroll. Clearing the listeners just before adding the new one keeps a single listener, and nothing else has to change. In the update-result path, orderArrayList.clear() runs but the adapter is never told. RecyclerView then holds positions into an emptied list until page 1 arrives. Calling notifyDataSetChanged right after the clear, with a null check on ordersAdapter, fixes that.

onDestroy does nothing beyond super today, so the request behind `subscription` can deliver after the activity is gone. I'll unsubscribe there if the subscription is non-null and not already unsubscribed. Sibling activities and fragments get some of the same fixes, with fragments using onDestroyView except ProductViewFragment, which uses onDestroy. A test should check one onLoadMore per scroll after repeated setup, an empty list straight after the update, and no callbacks after destroy.